Several places in the app call getSharedPreferences with a bare 0 as the mode. The token storage in the Firebase instance ID service is one of them. A reader has to know that 0 means the private mode. The mode should be spelled out so the intent is obvious, with no change in behavior.

Today storeRegistrationId in MyFirebaseInstanceIDService opens the "ah_firebase" preferences with a literal 0 and then writes the refreshed token under "regId". The value 0 is what Context.MODE_PRIVATE stands for, so the file is already private. The problem is readability only, since nothing says that 0 is a mode flag. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The service file does not use Context elsewhere, so the import is needed.

I could have added a comment next to the 0, but the named constant documents itself and matches the cleanup elsewhere. For example, saveLanguage in MainMember is getting the same treatment for "CommonPrefs". The file name, key, and the synchronous commit() stay as they are, so stored tokens keep being read back as before. The change has no runtime effect. A test would only confirm that the token is still written to and read from "ah_firebase" under "regId".